Several parameter and local variable names in the ELM protocol class are misleading. The constructor's fourth argument is called a network type although the base manager treats it as the drive mode. The value parsed in the speed and MAF helpers is held in a variable named as if it were RPM. Readers misread what these values mean, so the names should match their meaning, with no change in behaviour.

The ProtocolELM constructor takes aOBDService, aNetType and aListener and passes them straight to the ProtocolManager constructor. The base documents those slots as the log service, the drive mode and the handler on which listener callbacks are posted. Calling the int a network type is wrong, and it invites confusion with the network type that the base reads separately from the NetworkManager. In getSpeed and getMaf the parsed value is stored in rpmInt. That name was probably copied from an RPM parser. It makes the speed and MAF conversions look like RPM handling, and that matters when someone checks the substring offsets or the division by 100.

I am renaming the constructor parameters to aLogService, aDrvMode and aHandler, and the locals to speedInt and mafInt. The argument order, the types, the substring ranges and the arithmetic stay exactly as they are. The sibling protocols and the base get the same renames so the naming is consistent. Java binds constructor arguments by position, so callers are unaffected. No new behaviour needs testing beyond confirming that the build succeeds and that existing speed and MAF parsing gives the same values as before.